Tapping the rewarded ad button several times in quick succession should start only one load. A load attempted within two seconds of the previous one is refused, but a refused attempt must not clear that limit, or the next rapid tap gets through and starts a second load. Every extra tap should be refused, and the first ad should still show.

The rewarded flow refuses a load that comes within two seconds of the previous one and reports it to the example activity as a "rewarded failed" event. What I suspect, and still need to confirm in the rewarded loader, is that the refusal path resets the state the limit depends on. It probably clears the last-load timestamp or the in-flight marker. If so, the second tap is refused and the third is let through as a new load. The fix I want is for a refusal to leave that state exactly as it was, so that only a real load moves the window. Restarting the window on every refusal would be the wrong choice, because repeated tapping could then push the limit out forever.

The test should use its own placement, "r-2" at "/1234/rewarded", registered for "rewardvideo" at "320x480". It then taps three times back to back and idles until "rewarded shown" appears. That confirms the first load really finishes. Finally it counts "rewarded failed" occurrences in the event log and expects exactly two. Counting catches both failures: a third tap that slips through gives one failure, and a first load that gets wrongly refused gives three.